The settings panels and views are cluttered with explicit casts around service lookups and component builder chains, such as casting the result of Factory.getInstance or wrapping builder calls in (TabBuilder) or (PanelBuilder). These casts hurt readability and hide the fluent builder style. They should go, since the service lookup and the builders already give back properly typed results, and behaviour must stay exactly the same.

In SupportAssistSettings, initialize casts Factory.getInstance(ITutorialTaskStateService.class) to ITutorialTaskStateService. The component method wraps the contact tab's builder in a (TabBuilder) cast before calling ve, and wraps the outer panel in a (PanelBuilder) cast before build. These casts only make sense if the calls return a raw base type. The other views I am cleaning up use the same pattern, and I am dropping those casts too. I am relying on the lookup being generic on the class argument and the builder methods returning the concrete builder type. That is probably true, but I still need to check the signatures, because if they don't hold, removing the casts breaks the build.

This change is only about syntax. The eula and contact tabs, the disabled binding on optOut and the panel's height and width CSS all stay as they are. No new tests are needed. A compile, plus a check that the tabs and panel render as before, should be enough. In some places a cast of the result of build() remains where the target type is narrower, such as (PanelTabSet), and I will keep those.